The service implementations are full of a small, noisy pattern. After the synchronous call returns a JSON string, each method parses it into a local variable named `response` and then immediately returns that variable. The same thing repeats in every account method: login, auth login, bind mobile, forget, logout, register, send vcode and check-is-new-user. It also repeats across the member, category, cart and activity services. Static analysis flags it, and it makes the methods longer than they need to be. I'd like these methods to return the parsed result directly. Behavior must stay exactly the same, including returning null when there is no body.

Right now each synchronous method in AccountServiceImpl follows the same shape. It gets a string `res` back from the HTTP call. If `res` is not null, it creates a Gson and calls `fromJson` with the matching response class, such as AccountAuthLoginResponse, AccountLoginResponse or AccountRegisterResponse. It stores the result in a local `response` and returns that local on the next line. Otherwise it returns null. The local adds nothing: it is never read again, passed anywhere or filtered. That makes it a plain "assign then immediately return" smell, repeated across every method in the class.

The fix is to return `gson.fromJson(...)` directly inside the non-null branch. I'm keeping the rest as it is: the explicit null check, the `else { return null; }`, and the fresh Gson per call. I could also collapse each method into a ternary or share one Gson instance. But that changes more than the warning asks for, and it is harder to check as behavior-neutral. One edge case matters. `fromJson` can itself return null, for example for an empty or "null" body. Returning it directly keeps that outcome, because the local never guarded against it anyway. The comment above the auth login branch says the returned object differs from the one given to the listener and may be null, and that still holds.

The same pattern appears in sibling services, and I'm cleaning it up in the same pass. That covers MemberServiceImpl, MemberSettingServiceImpl, MemberSurveyServiceImpl, CategoryServiceImpl, CartServiceImpl and the two activities services. In the activities callbacks, the variable `result01` is an unclear name for the parsed list, so I'm renaming it to `list`. The ActivitiesSpecial and ActivitiesSeckill direct returns stay unfiltered, as their comments say. In CartServiceImpl.add, the parameter `url` is really the `rudder_route` query value, so I'm renaming it to `rudderRoute`. Java callers pass it by position, so they shouldn't need to change. There I'll also drop the throwaway `new CartAddResponse()` that gets overwritten at once. Other service files probably share the pattern and still need a look.

Since nothing should change in behavior, any tests should confirm that the results are unchanged. A non-null JSON string should give an object of the expected class with the same fields. A null string should give null. Where such checks exist, they should keep passing without edits.